The calendar screen's content lambda no longer builds. The shared multi-purpose lambda helper has moved out of the schedule ui2 package. The schedule composables it calls (the error message, week navigation, week days and lesson list) now take callbacks of different function types than the ones this class holds and passes along. I want the calendar screen to compile and behave exactly as before: same refresh, select, edit, delete, toggle, item-click and date callbacks reaching the same places. That keeps the schedule tab usable while the callback types settle across the app.

Today this lambda imports MultiLambda from app.schedule.ui2. It copies onRefresh, onSelect, onEdit, onDelete and onToggle into locals typed as c7.Function0 and hands them to ScheduleScreens.showErrorMessage and showWeekNavigation. It casts the remembered MultiLambda(13, scheduleUiState) to c7.Function1 for showWeekDays. It passes onDateSelected and onDateClick straight into ScheduleComposablesKt.LessonList. With the helper relocated to app.callbacks and the ScheduleScreens signatures now expecting c7.a_2 for no-argument callbacks and c7.c_2 for single-argument ones, none of those calls type-check. What these two type names stand for beyond that is unclear from their names.

I could change the declared field types on the class. But the fields are filled by whoever constructs this lambda, and the sibling call sites (DetailContent, FloatSliderContent, ReminderSettingsItems, ScheduleScreenContent) all cast at the point of the call instead. So I'll do the same. I'll fix the import, retype the locals to c7.a_2 or c7.c_2 with casts, cast the remembered observer to c7.c_2, and cast onDateSelected and onDateClick where LessonList receives them. function02 and observer2 are reused in the LessonList call. That call's parameter types still need a look to confirm they accept c7.a_2 and c7.c_2 in those positions.

The main risk is that these are checked casts. If a constructor caller supplies an object that implements the old interface but not c7.a_2 or c7.c_2, the screen throws ClassCastException at composition time rather than failing to compile. I need to confirm that MultiLambda, and every lambda passed into this class, implements the new interfaces. Case 13 of MultiLambda is the one this screen depends on. The composer flags (0, 196608, 8) and argument order stay as they are, so nothing else about the call sites changes.

A test should compose the calendar screen with a populated ScheduleUiState and confirm composition completes without a cast failure. It should then trigger refresh, select, the week navigation actions, a day selection, an item click, and the date selection and click in the lesson list. Each should reach the matching callback, and the week-days observer should still receive the state-backed MultiLambda.